The node comparison in the report code decides whether a compared call-tree node differs from its baseline by checking bare numeric metric indices: 3, 4, 5, 6, 7, 55 and 56. The catch-count column in the table output also uses a bare 55. Nobody reading this can tell which metrics are compared or printed, and a change to the metric numbering would silently break it. I want these places to refer to the metrics by name, using the project's existing metric identifiers. Report output and comparison results must not change.

Right now, when a compare node matches a base node, the report adds it to nodesToDisplay only if one of seven metric values differs. Those values are read with getValue(3), getValue(5), getValue(4), getValue(7), getValue(6), getValue(55) and getValue(56). The comment says these metrics decide whether the node is identical, but the numbers don't say which metrics they are. Further down, the row writer prints calls, cumulative time, method time and exception exits through named SORT_* constants. Between them it prints catches with getString(55, ...), which is the odd one out.

The dratafen package already has JPEnum, and it appears to hold named metric indices. I plan to import it and use CALLS, SELF_TIME, HIER_TIME, SELF_MEMORY, HIER_MEMORY, NUM_CATCHES and NUM_EXCEPTION_EXITS. I could instead add private constants to Report, or borrow the SORT_* constants that are already used nearby. I'm not doing either. Local constants would copy a mapping that belongs with the data model. The SORT_* names are tied to sorting, and there seems to be no sort constant for catches. Using the shared identifiers keeps a single source of truth.

The key risk is getting the mapping wrong. I have to check in JPEnum that CALLS is 3, HIER_TIME is 4, SELF_TIME is 5, HIER_MEMORY is 6, SELF_MEMORY is 7, NUM_CATCHES is 55 and NUM_EXCEPTION_EXITS is 56. The order of the original checks swaps 4/5 and 6/7, which makes a mix-up easy. I also need to confirm the constants have a type that getValue and getString accept, so the call sites resolve to the same methods as before. I'm keeping the != comparisons and the order of the conditions exactly as they are. Whether != is the right comparison depends on what getValue returns. That is worth a separate look, but it falls outside this change.

No other files should need edits. A test should build a base node and a compare node that are equal on all seven metrics and assert the node is not displayed. It should then change each metric one at a time and assert the node is displayed. That pins down both the index mapping and the pairing of each metric. A second check should confirm the catches column still prints the same value as before.